The WeChat share popup's init callback overrides an unclear method `m()` instead of the popup library's content-initialisation hook, and it imports a toast helper from a package the rest of the popups are moving off. It should use the readable lifecycle hook and the common app toast utility, like its sibling popups.

Right now `WechatSharePop` extends `BottomPopupView` and overrides `m()`, calling `super.m()` before binding click listeners on the three share entries. Each entry only shows a toast naming its target; nothing is actually shared. The name `m()` says nothing about when it runs. The other popups (`UrgentMoveTodayPop`, `UrgentHireTodayPop`) are being moved onto `initPopupContent()` and `dismiss()`. This one should follow, so the override reads as the content-setup hook and keeps chaining to super first.

The toast import also changes, from `lib.base.core.util.ToastUtils` to `app.util.ToastUtils`, which many listeners and popups are switching to. The toast calls themselves should keep the same signature, but that still needs a check against `app.util.ToastUtils`. I leave the share behaviour alone. A quick test should open the popup and tap each entry to confirm its toast still appears. That shows `initPopupContent()` is really invoked by the library.